The tutorial test has no handling for the RepairVillage step, so it cannot get through the village-repair stage. A damaged house's repair spots are unknown until the house is on screen. The test needs to bring such a house into view so the tutorial can move on.

The tutorial test switches on the current tutorial step and performs the action each step expects, such as selecting a living villager for Select or a production building for SelectHunter. There is no case for RepairVillage. In that step the repair spots of a damaged house, such as the "Repair1" entry in the building's positioning map, are probably only read once the house is rendered on screen. Until then they are null, and the step cannot proceed.

Inside village.call, I plan to walk the House family. I pick the first house whose getRelativeHealthNoStats is below 1 and whose "Repair1" positioning is still null, and move world.camera to that house's steerable position. Then I run village.live(1) so a frame renders and the spots get read. If no house qualifies, the camera stays put. A test should check that after this step the targeted house has its repair positions filled in and the tutorial moves past RepairVillage.